Two failure paths in the HTTP layer leave things broken. When a request made through a CodeHttpObserver that shows a loading dialog fails, the dialog stays on screen, and the user is stuck looking at a spinner for a request that has already ended. Separately, downloading a file through the download API service returns nothing when the server sends the file without a Content-Length header (a chunked response), even though every byte was received and saved. The dialog should close on failure, and a complete download without an announced length should come back as the saved file.

At the moment, CodeHttpObserver.onError goes straight to inspecting the throwable, with its UnknownHostException branch among other checks, and then on to requestFailed. It never touches mLoadingDialog. The dialog is created whenever showLoadingDialog() returns true, and the success path probably dismisses it in onNext or onComplete, which I still need to confirm. An error skips onComplete, so on that route nothing closes it. The fix is to do what the success side does: at the top of onError, if showLoadingDialog() is true and mLoadingDialog is not null, dismiss it. I am putting it first so that neither the exception checks nor requestFailed can get in the way. The null check matters because a request that fails during subscription could reach onError before a dialog was ever assigned.

In FileConverter, the body stream is copied into the target file, and the file is returned only if responseBody.contentLength() equals file.length(). OkHttp reports -1 when no length was announced, and a file's length is never -1, so a chunked download always falls through to null. The fix is to also accept -1: if the server gave no length, reading the stream to its end is the only signal of completeness we have. I am not dropping the comparison, because when a length is announced it still catches a truncated body.

There is a related problem in the same converter. When an IOException is thrown while copying, it is printed and execution then reaches the length check anyway. With my new -1 case, a chunked download that broke partway through would be returned as a complete file. So the catch block must return null itself. The finally block still closes both streams, so returning from inside catch leaks nothing. A partial file may be left on disk. That was already the case before and is out of scope here.

I considered treating a -1 length as a failure and asking the server to always send Content-Length. That would leave the client fragile against proxies and compression, which commonly switch responses to chunked, so I am fixing the client instead.

For tests, the ObserverRoutingTest harness serves canned answers from a local HttpServer. It needs a way to send a response without a length. HttpServer's sendResponseHeaders with a length of 0 means chunked, so a volatile chunked flag that swaps in 0 for bytes.length is enough. One test downloads a file through RetrofitClient.getInstance().getDownloadApiService into the application's cache directory with chunking on, and asserts that the saved file's content equals the served body. That pins both the -1 acceptance and the fact that the bytes are actually written. The other test builds a real LoadingPopupView through XPopup.Builder on a Robolectric activity and hands it to a CodeHttpObserver via createLoadingDialog. It answers sendVCode with a 500 and asserts that requestFailed ran and that loading.isShow() is false afterwards.

One caution: asserting isShow() false could pass even if the popup never showed, for example if showing does not complete under Robolectric. The test is still meaningful for the regression, because the dismiss is now reached on the error path. Still, I should check that isShow() really reflects state after the main looper is idled, probably by idling shadowOf(Looper.getMainLooper()) inside await.